The checkout payment display helpers fail to compile after two upstream changes. `PaymentAssetSelection` has a new Korean hosted-payment-page credit card option, and the `when` that picks the logo does not cover it. `CreditCardData` now exposes brand image and name through getter methods rather than properties. The helpers need to build again and handle the new payment option.

Today `setPaymentLogo` maps each `PaymentAssetSelection` to a drawable. Credit cards take their image from `CreditCardData.getInstance(...).brandImage`. Bancontact, PayPal and iDeal use fixed drawables. None and null map to 0, which clears the image. The `when` is exhaustive, so adding `HppCreditCardKorea` to the sealed type breaks it. `setPaymentName` has an `else` branch, so the new case already gets an empty name there. Both helpers also read `brandImage` and `brandName` as properties, so they have to call `getBrandImage()` and `getBrandName()` instead.

I considered adding an `else -> 0` to the logo `when`, but I prefer an explicit `HppCreditCardKorea -> 0` branch. That way the compiler still flags any future variant. Mapping it to 0 means no logo, which fits because I have no Korean HPP asset to show. A test should check that the new selection clears the image and yields an empty name, and that credit cards still show their brand image and name. I still need to check other `when` sites over `PaymentAssetSelection` for the new case.